The hand-written view binding classes each lean on their own home-grown helpers. Some implement a local ViewBinding, others RootViewProvider or RootBinding, and lookups go through ViewFinder.findChildViewById, ViewFinder.find, ViewFinder.findChild or ViewLookup.findView. This is inconsistent and harder to maintain than it should be. The TV contact list item binding should implement the standard AndroidX view binding interface and do its child lookups with the AndroidX helper, like the other binding classes. Views must resolve as before, and a missing view must still be reported by the same error path.

Today TvContactListItemBinding implements a ViewBinding interface imported from the unnamed package. In bind it finds each child through ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labeled block, missingId. Before each lookup, id is set to the resource being sought, the result is cast to its concrete widget type, and a null result breaks out of the block. The code after the block then reports which resource was missing, with BindingErrorReporter imported for that. The block covers sixteen views, from add_button_container through status_view, including the project widget TvStatusView.

The problem is not a bug in one lookup. The binding classes have drifted apart. Elsewhere the same job is done by RootViewProvider with ViewFinder.find, by a ViewBinding with ViewLookup.findView, and by RootBinding with ViewFinder.findChild. AndroidX already provides a ViewBinding interface and a ViewBindings.findChildViewById helper for this pattern. Moving every binding onto them gives one contract, lets anything that expects an AndroidX ViewBinding accept these classes, and removes the need to keep several near-identical local helpers in step.

For this file the change is narrow. I replace the two unnamed imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration can keep saying "implements ViewBinding", because the simple name now resolves to the AndroidX type. I need to check that the class still satisfies that interface's getRoot contract, which the local interface probably mirrored. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments swap order: the AndroidX helper takes the view first and the id second. Since one parameter is a View and the other an int, a missed swap fails to compile instead of misbehaving at runtime. I keep the labeled block, the id-before-lookup ordering and the casts exactly as they are, so the error message still names the right resource. BindingErrorReporter stays as it is. I could instead write a thin adapter that keeps the old ViewFinder name and delegates to AndroidX. That would leave the inconsistency in place and add a layer, so I call the library directly.

The main edge case is semantics. The AndroidX helper searches the children of the given root, not the root itself, and returns null when nothing matches. I should confirm that the old ViewFinder.findChildViewById behaved the same way. If it also matched the root view, a layout whose root carries one of these ids would start failing. The casts stay as risky as before: if a layout declares a different class under an id such as status_view, the cast throws. That behavior does not change.

Beyond this file, the other binding classes get the same treatment, including their interface changes from RootViewProvider and RootBinding. The build needs the AndroidX view binding artifact on the classpath, which I still need to check. Once nothing references the unnamed helpers, they can probably be deleted, but I have to search for remaining callers first.

A test should inflate tv_contact_list_item, call bind and assert that every field is non-null and has the expected type, with getRoot returning the inflated root. A second test should bind a layout missing one id and check that the reported error names that resource, which pins the id-before-lookup ordering.